Generated lite message classes name the same runtime concepts differently. The dispatch-method enum and the schema-info class go by several names, including MethodToParse, MessageOperation, ProtoRawInfo and MessageLayout. ProtoMessageA should use the project's shared names so it matches its sibling messages and compiles against the common runtime types.

Right now ProtoMessageA overrides dispatch with a MethodToParse parameter. For ordinal 2 it returns a ProtoRawInfo built from DEFAULT_INSTANCE, an empty string and an object array that references ProtoSubmessageA and ProtoSubmessageB. Sibling classes are being moved onto one enum type, MethodToInvoke, and one schema-info type, MessageSchemaInfo. Once those are the shared names, the old parameter type and the old class name would leave this override out of line with the base signature. So I am renaming the parameter type and the constructed class, and I leave the arguments alone: same default instance, same string, same array contents in the same order.

Adding adapters or keeping aliases for the old names would just carry the inconsistency forward, so a plain rename is cleaner. The other switch branches, including case 3's construction of newMsg and its state reset to ProtoDefaults.EMPTY, stay the same. Every other class that still uses the old names has to be updated together, or the build breaks. A test should check that dispatch at ordinal 2 returns a MessageSchemaInfo whose object array still references the two submessage classes.